When togglePac completes, the reply to the Dart side comes through as the literal string "kotlin.Unit" instead of an empty result. Callers only need to know the toggle finished. A Kotlin type name leaking into the channel payload is confusing, and Dart code has to special-case it. The reply should carry no value.

Right now HandleTogglePac awaits deviceInfo.handleTogglePac() and then calls result.success(Unit). The codec has no mapping for Kotlin's Unit object, so it probably falls back to its string form. The tests in GoogleHomeDevicesTest make this visible: for both the thermostat and the air-conditioner, they expect togglePac to answer with success "kotlin.Unit". The comment in the handler already says the reply carries no result and only signals completion. So the right payload is null, which the channel sends as a real empty value. I could instead return true or a status string, but that would invent meaning the reply does not have. null matches the intent, and it is the usual way to answer a void method call.

Two assertions in the test file have to change so they expect success null. The test should also keep checking the side effects after the toggle. For the thermostat, that is the "Off" mode with isOnOff false. For the air-conditioner, it is the OnOff attribute on endpoint 1 turning false. Any Dart caller that compared the reply against "kotlin.Unit" still needs a look.